The snapshot dialogs pass bare integers such as 2 and 3 to MessageBox to choose the message type. Anyone reading these calls has to guess which severity each number means. The calls should name the severity they intend, so the code can be read and checked against the MessageBox API.

In snapShotRenameDatasetDialog, the abort notice builds a MessageBox with a type of 2. The two validation failures for a bad dataset name or description call MessageBox.post with 3. The same bare 3 appears for error reports in snapShotTabbedDialog, snapShotDialogHolder and snapShotDatasetHelper. From context, 3 means an error and 2 means a warning, because the abort case is an advisory. I'll use MessageBox.ERROR and MessageBox.WARNING. I still need to check that these constants really hold 3 and 2, so that the icons and behaviour stay the same.

I'm keeping this to constant substitution only. Strings, modality and control flow stay as they are. In snapShotTabbedDialog some calls use the fully qualified com.velnerix.util.MessageBox, and the constant there should be qualified the same way so both resolve to the same class. No behaviour should change. A test that shows each dialog and checks the icon type is enough to confirm nothing moved.